ImageOptionsBase2's options are now typed as the ResolutionSetting in the drawing3 package. This file still pulls ResolutionSetting from the vendor imaging images package, so the two disagree. Make it use the same type the other code uses, so resolution settings pass through without a mismatch.

This file imports ResolutionSetting from the vendor imaging internal images package. It also imports ImageOptionsBase2 and Palette from the resample package. ImageOptionsBase2 is being retyped: its options field and its getOptions/setOptions accessors switch from ExtraOptions to the ResolutionSetting in the c.a.pd.internal.drawing3 package. The new TiffDirectory imports that same drawing3 type. If this file keeps the vendor ResolutionSetting, any place where it hands that value to ImageOptionsBase2, or reads one back from it, probably stops compiling or needs a cast between two unrelated types.

The smallest fix is to point this one import at the drawing3 package. The usages in the file keep the simple name ResolutionSetting, so nothing else here should need editing. I could instead convert between the two classes, but that only copies data to no purpose. I still need to check two things: whether the vendor class is still used anywhere else, and whether the drawing3 type offers the same members this file calls. A compile, plus a test that round-trips resolution settings through ImageOptionsBase2, should catch any gap.